Screen transitions are timed with a bare 255-millisecond delay copied into every scheduled task that swaps screens after the fade-to-dark. This happens in the game panel and in the menu screen. The number is supposed to match how long the darkening animation runs, but nothing ties the two together. If anyone changes the fade length, each copy has to be found and edited by hand, and any copy that is missed makes the screen swap too early or too late. Every transition should take its delay from the single definition of how long darkening lasts.

Each transition in the panel follows the same pattern. It creates a single-thread scheduled executor and schedules a lambda that replaces `this.screen`. Depending on the transition, that is a new `MenuScreen`, `UnlocksScreen.instance()`, the achievement screen setup, or `finishMusicOnScreen()`. The delay is hard-coded as 255L milliseconds. The code then resets the triggering flag, shuts the executor down and calls `setDarkeningRequestTime()`. The literal 255 only makes sense because it matches the darkening animation. Nothing ties it to that animation, so it is a duplicated magic number sitting next to the animation it is meant to follow.

I want every delay to read from a shared `Screen.DARKENING_TIME`. In the panel I reference it as `Screen.DARKENING_TIME`. `MenuScreen` extends `Screen`, so there it can use the bare name. `DARKENING_TIME` probably lives as a non-long value, so I cast it to `(long)` at each call site to fit `schedule(Runnable, long, TimeUnit)`. I considered giving the panel a private constant of its own. That would still leave two sources of truth, and the value naturally belongs to `Screen` alongside `setDarkeningRequestTime()`. I also considered extracting a helper that schedules and shuts down the executor. That would change more structure than this cleanup calls for, so I only replace the numbers and keep the existing executor handling.

I need to check that the value of `Screen.DARKENING_TIME` is 255, or is intended to be the fade length that the darkening drawing code actually uses. Otherwise timing visibly changes. If the constant is fractional, the `(long)` cast truncates it, which is acceptable for a millisecond delay but worth noticing. I also have to catch every site, including the `GameScreen` disconnect path and the final return-to-menu block. After the change I will grep for leftover 255 literals near `schedule` calls in other screens that may not have been touched yet.

A test should pin down that each transition fires after the darkening duration, taken from the constant rather than from any literal. That could be done with a fake clock or an injectable scheduler: trigger a transition and check that the screen swap has not happened before `DARKENING_TIME` and has happened after it. A simpler check is a source-level assertion that no scheduled transition uses a hard-coded 255.